The attendance report screen keeps its running totals in two fields named as though they hold hours, `totalHours` and `totalHoursWithoutAbsentTime`, but both actually hold minutes. Comments like "Despite the name, holds minutes" have to warn readers, and the mismatch invites someone to divide by 60 twice or to treat the value as hours when formatting the total label, the pie centre text or the empty-data check. The names should say what the values hold, so the code reads correctly without caveats. Behaviour on screen and for downloads should stay exactly the same.

Right now the report loader sums `classTime`, `makeupTime` and `absentTime` for each report entry into a local `totalTimeInMinutes`, then assigns that to the field `totalHours`. In the same loop it sums class and makeup time alone into `totalHoursWithoutAbsentTime`. Both are minute counts. The field comments admit this ("Despite the name, holds minutes"), and so does the comment above the total-time formatting ("holds minutes, so it is split into whole hours and the remainder").

The cause is just naming. The values are computed correctly. The total label divides by 60 for hours and takes `% 60` for leftover minutes, and the pie chart's centre text does the same. Those computations are consistent with minutes. Only the identifiers lie about the unit, and anyone reading `totalHoursWithoutAbsentTime / 60` would reasonably think it is wrong.

I could keep the names and lean on comments, which is the situation today. Or I could convert the fields to real hours and adjust every consumer. Converting would touch the formatting arithmetic and the zero checks and risks rounding changes. Renaming to `totalMinutes` and `totalMinutesWithoutAbsentTime` changes no arithmetic at all, so the output is identical. That is the smallest and safest fix. Once the names carry the unit, the apologetic comments can shrink to just what is still worth saying. The first field's comment becomes "Minutes of class, makeup and absent time together." The assignment comment keeps the note about absent time being included and about the zero value driving the empty view and blocking downloads.

The usages I need to cover are these. The field declarations, including the stray semicolon on the second one, which I leave alone. The reset to 0.0 before the loop. The accumulation in the loop. The `String.format` call with `R.string.time_hour`. The assignment from `totalTimeInMinutes` and the `toFloat() == 0f` check that switches between `chartsContainer` and `emptyView`. The `hours` and `minutes` locals in the pie-chart setup. The `moreOptionBtn` branch in `onClick`, which shows `not_data_available_for_dates` when the total is zero. These fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is cheap and worth doing.

For edge cases, the zero comparison still uses the absent-inclusive total. A report with only absent time still shows charts and allows download while the label reads zero. That is unchanged, and the rename must not accidentally swap which field is checked. The non-absent field also isn't explicitly reset to zero in the pie path separately. It relies on the loader's reset, which stays as it is.

A test, if any, should pin the formatting. With class and makeup minutes totalling 135, the total label and pie centre should show 2 hours and 15 minutes. With all times zero, the empty view should be visible and the download menu should show the error. With only absent minutes, the charts should display. These tests would guard against a unit mix-up in the future.